The controller class that builds the app's user agent and ranks the network connection is misspelled "GetVesron". Its user-agent method is misspelled "getVerson". Every caller, including the gesture screens, the start screen, the web views and the tests, has to repeat these typos. That makes the helper hard to find and easy to mistype. The class and method should carry correctly spelled names, with no change in behaviour.

Today the controller class GetVesron exposes two static helpers. getVerson builds the user agent from the WebView default agent plus the app's name and versionName. getNetWorkType returns a small rank for the active connection. The test here checks that rank: 4 for Wi-Fi and for LTE, 2 for CDMA, 3 for UMTS, and 0 when there is no active network. The start screen also relies on the rank, since it makes its launch request only when the value is above 3. Both names are misspellings. The fix is a pure rename, GetVesron to GetVersion and getVerson to getVersion. The network method keeps its name, and no method body changes.

I considered keeping deprecated aliases under the old names, but nothing outside the app calls them. Renaming the class, and moving it to a file that matches the new name, keeps a single spelling. Every import and call site then has to follow: statrActivity, GestureEditActivity, GestureVerifyActivity, IndexWebViewC, MyCenterWeb, and the tests. This test only updates its import and the five getNetWorkType calls. The expected ranks stay as they are, and MyCenterTest should still match getVersion against the WebView user-agent string. I still need to search the project for any remaining reference to the old names.